When an interstitial ad is shown after a tap on a title in the anime list and it fails to display, nothing happens, so the tap leads nowhere. A failed display should still open the chosen title, as closing the ad does, and the next ad should still load.

Today the MaxInterstitialListener in this adapter acts only in onAdHidden, which loads the next ad and then opens the title picked before the ad. onAdDisplayFailed is empty. When the ad cannot be shown, onAdHidden probably never fires, so the pending navigation is dropped and no new ad is loaded. The user taps and sees nothing.

The simplest fix is for onAdDisplayFailed to call onAdHidden(ad). That keeps one path for "ad is out of the way, continue." I prefer that to copying the load-and-open logic, which could drift apart from it. I should check that the SDK never calls both callbacks for the same failed display, because that would open the title twice. The class comment needs updating to say a failed display behaves like a hidden ad. The other adapters have the same empty callback (EpisodesAdapter, ShowsAdapter, GenresHomeAdapter, RecentReleaseAdapter), so they get the same change. A test should simulate a display failure and check that the chosen title opens once and the next ad load is requested.